When a web page asks the app to open its contact screens (CLIENT_OPEN_CONTACTS with showType 2 or 3) or its note picker (CLIENT_SELECT_NOTE), nothing usable opens. The intent points at a fragment class, not at a declared activity, so no screen can be started. The page should land on the real contact list, group list or note list, shown inside a host screen the app declares.

OpenContactsProtocol builds an Intent with PersonListFragment for showType 2 and PersonGroupFragment for showType 3, then hands it to launchIntent. SelectNote does the same with NoteListFragment and startActivityForResult. Those are fragment classes, so the package manager has nothing to resolve. The extras (showDeptList, showSearchHeader, EXTRA_FROM3, choiceModel, EXTRA_FROM) are meant for the fragment's arguments. I want one conversion step at the call sites: FragmentHost.toContainerIntent(activity, intent) takes the intent as it is built now and returns one that starts the shared container activity, carrying the fragment class and its extras. That beats adding a dedicated activity per fragment or rewriting each branch by hand, and it keeps the request code path in SelectNote unchanged. I also route showType 1 (ContactListActivity) through the same helper so every branch goes one way. I probably need to confirm how the helper treats a class that is already an activity before relying on that. The final branch, with SystemContactsActivity and pickRequestCode, stays as it is.

A Robolectric test should drive the real bridge. It posts CLIENT_OPEN_CONTACTS with showType 2 and CLIENT_SELECT_NOTE through the WebView's "androidjsbridge" interface. It then asserts that the started intent resolves to a declared activity. It should also assert that building FragmentContainerActivity from it yields a PersonListFragment or NoteListFragment under the "content" tag.